The job and activity tests find dialogs and click their buttons, but they never check what text those dialogs show. A missing or wrong string (a bad translation key, an empty title) would still pass. The tests should also pin the user-visible text.

Right now the terms-and-conditions test recreates the desk activity and waits for the "NewTCsDialog". It clicks R.id.accept straight off the returned dialog, then drives until the server records one accepted terms entry and asserts that entry's version is 1. Nothing checks that the dialog's title actually says "New terms and conditions". If the title resource or its localization broke, the flow would still go green. The same gap shows up in the register, login, profile, reader and languages tests.

I'll keep the dialog in a local variable instead of chaining the click. Then I can assert the text of R.id.title, cast to TextView, equals "New terms and conditions" before clicking accept. That needs the TextView import. I'm using the fully qualified android.app.Dialog here, which probably means Dialog isn't already imported in this file. The assertion compares exact English text, which assumes the test runs in the English locale. The rest of the flow stays as it is.